The movement API client no longer lines up with the nullability of the shared response wrapper's payload, so these methods that promise a non-null result fail to compile. The API layer should compile again and keep returning non-null payloads, since callers rely on that.

Three methods in MovimentacaoApiWebService end the same way. They throw ServerConnectionException on a failed call, run validate() on the body, and then return response.body()!!.data. The declared return types are non-null, but the wrapper's data field is probably nullable now, which is why the compiler rejects the return. The other option the code suggests is to widen these return types to nullable. That would push null checks onto every caller, and the surrounding service work is going the other way, tightening types such as DataDto<MovimentacaoMobileDto?> to DataDto<MovimentacaoMobileDto>. So I assert with !! on data, the same way these methods already assert on body().

The edge case is a response that is successful and passes validation but has no data. Before, that value would not have type-checked at all. Now it throws a NullPointerException at this point instead of leaking a null upward. A test should pin down both cases: a present payload is returned unchanged, and a null payload fails fast rather than being returned. Callers in MovimentacaoService and similar services still need a look to make sure their signatures match the tightened types.